When the discussion-time editor is recreated by the system, for example after the screen rotates, its time-selection fragment comes back without the select type, the date/time model or the selection handler. After rotating, adding a discussion slot in the recreated editor does not work. The fragment should survive recreation and keep working, so users can rotate the device mid-edit and still add times.

Right now the fragment keeps type, dateTimeSelectedHandler and dateTimeModel as plain fields, set by the InstanceBy factory or by setModel. When the system recreates the fragment it uses the no-arg constructor, so all three are null. getCalendarField reads the model as soon as the view is created, so the recreated fragment probably fails or misbehaves, and the handler is gone too. I could move these values into setArguments, but the handler is an interface callback and cannot go in a Bundle. The model probably changes after creation through setModel, and arguments would only hold the first value. So I save type and model in onSaveInstanceState and read them back in onCreate. I only read them when the model is still null, so a freshly configured instance is left alone. For the handler, onAttach falls back to the host context when it implements DiscussTimeSelectedHandler. Whether the host activity implements it still needs a look. The model has to be Serializable, and I should check that too.

A test should build the editor activity with an empty datetimes extra, recreate it, add a slot, and assert that the list grows by one.